The home screen fragment no longer builds. The code around it has been renamed: the home view model's flows and callbacks, the contact picker contracts and result cases, the send navigation helpers, the notifier's message call, the amount limit result types, the toast tracking action and the home screen's padding parameters. The fragment still uses the old names everywhere. It needs to use the current ones while behaving exactly as before: the same pickers, the same navigation per contact and alias type, the same error messages, and the same toast tracking.

Today the fragment does four things. It feeds the HomeScreen composable from several view model flows. It collects five more flows in STARTED-scoped repeating jobs to launch the send and request contact pickers, route a recipient, navigate to the request confirm screen, and show amount errors. It maps contact picker results to view model calls or a bottom badge. It routes a recipient through SendNavigator by contact type and, for P2p and generic contacts, by alias type. After routing it clears the send URI model. Errors go through userNotifier.makeInfoMessage, which is passed a null and a fresh NotifyOptions before the message.

None of this compiles against the current code around it. The view model now exposes an error flow typed as AmountLimitChecker.LimitResult.Restricted. It also has a submitEvents shared flow, and its CapsuleData uses different field names. The fragment still asks for capsuleFlow, errorFlow, Result.Error, sendUriModel and the rest. The picker contracts and result cases have new names, and the send navigation is no longer a SendNavigator object. The job is to point every reference at its current counterpart, one for one.

I will follow the new names in the fragment rather than add old-name aliases to the view model or keep a SendNavigator shim. Aliases would leave two vocabularies in place for no benefit. The navigation calls become NavController extensions: navigateToBoxPayIn, navigateToMyShopConfirm and navigateToP2pConfirm, each with the same arguments minus the controller. makeInfoMessage drops the null and NotifyOptions arguments. The old sendUriModel.o(null) call and the Timber.a and Timber.c calls have unclear names. I will use a plain value = null on sendUriModelState, Timber.d for the canceled picker, and Timber.w for missing toast data.

Several details need care. The when over ContactPickerResult must still cover all three cases: Success, QrScanResult and Canceled. The inner when over AliasType must stay exhaustive so that a new alias type still fails to compile. The routing still uses recipient.contact!!, so a contact-less recipient still throws. I am not changing that here, and it deserves its own follow-up. The send URI model must still be read in the branches that use it before it is cleared after the when, and the clearing must still happen on every path, including the Unknown-alias error path. Two mappings need confirming rather than assuming. The error mapping sends RequiresSupervisor to the too-high string and Disallowed to the too-low string, and I should check that this matches what the limit checker now means. The scan click now calls onInfoClicked, and I need to verify that this is really the view model's scan notification, so that tracking does not silently change.

Other code changes alongside this. The view model's flows, the picker contracts, the navigation extensions, the notifier signature, HomeScreen's parameters (now bottomSpacing and horizontalSpacing) and the tracker's InteractWithHomeScreenToast action all have to exist under these names. Any other users of SendNavigator or the old picker contracts probably need the same treatment, and I should search for them.

Tests should pin down the following:
- Each ContactPickerResult case reaches the right handler.
- Box and MyShop contacts, and each known alias type of P2p and generic contacts, reach the right navigation call, with the comment and lock flags taken from sendUriModelState where they are passed.
- sendUriModelState ends up null after every routing path, including Unknown.
- Both restriction cases produce the intended error string.
- Closing a toast and tapping its button track CloseToast and TapButton respectively.